MiniEventsFragment is wired to a set of in-house helper types for things the standard Kotlin and AndroidX libraries already provide. These are creating view-model lazies, null-checking parameters and expressions, finding child views for a binding, and the one-argument lambda base types. Having two versions of each means duplicated code to maintain, and each duplicate can drift from the library it copies. The fragment should rely on the standard library and AndroidX equivalents directly, and its behaviour must not change: inflation, the visibility rules, list trimming and click handling all stay as they are.

Right now the fragment builds its four view-model lazies (stop, trip, map and events) through AppHelpers.createViewModelLazy. It null-checks through AppUtils.checkNotNullParameter and AppUtils.checkNotNullWithLabel. It looks up the recycler, the title_txt and view_all_btn through ViewFinder.findChildViewById. Its two inner handlers, EventsListHandler and PlaceClickHandler, extend LambdaBase and implement OneArgFunction. Every one of these is a local copy of something that already exists in AndroidX or the Kotlin runtime, and that is the whole problem. The fragment's logic is fine. It depends on parallel helpers that have to be kept in step with the real ones.

The mapping is direct. For the lazies I use FragmentViewModelLazyKt.createViewModelLazy, and the same class reference and the same store, extras and factory supplier classes go in, so each lazy is still built the same way. For parameter checks I use Intrinsics.checkNotNullParameter. For the labelled checks on root and binding.root I use Intrinsics.checkNotNullExpressionValue, keeping the exact label strings, including the truncated "inflate(inflater, contai…lso { binding = it }.root". View lookup goes to ViewBindings.findChildViewById. The handlers extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, keeping super(1) and invoke(Object) unchanged. ClassRefs.kotlinClass stays for now. The sibling fragments are moving their class references to Reflection.getOrCreateKotlinClass, but this file has no removal of ClassRefs, so I leave it and can switch it separately.

I could instead keep the in-house names as thin forwarding wrappers around the library calls. That would keep the extra layer in place, though, and the point is to be able to stop maintaining it. Calling the library directly also makes the code read like ordinary Kotlin/AndroidX output, which is easier to follow. The other bottom-sheet and trip fragments are getting the same treatment: CountryFactsFragment and AllStopsCalendarFragment move to Intrinsics, ViewBindings, Lambda and Function1, and MiniAccommodationsFragment to ViewBindings, Lambda and Function1, in the same way. AllStopsCalendarFragment still imports AppHelpers and still calls AppHelpers.createViewModelLazy, so I can't delete AppHelpers yet. Whether AppUtils, ViewFinder, LambdaBase and OneArgFunction have other users still needs a look before anything is removed.

The edge cases are about keeping behaviour identical. In onCreateView, missingId moves forward before each lookup, so a failure reports the first absent view: the recycler, then title_txt, then view_all_btn. ViewBindings.findChildViewById has to return null for a missing id just as the old finder did, or that reporting breaks. The Intrinsics checks throw on null like the old ones, so a null inflater, a null view or a null PlaceItem still fails fast. I should confirm that the exception type matches what any callers or tests expect.

Nothing else in the fragment's flow moves. onViewCreated still sets visibility from adapter.items, and EventsListHandler still hides the root for an empty list and still throws on a null emission. PlaceClickHandler still does nothing when getContext() is null. The unused imports for AppHelpers, AppUtils, ViewFinder, LambdaBase and OneArgFunction go away, and the new imports come in.

Tests should pin down the following. Inflating a layout that lacks each required child throws and names the first missing id. A full layout produces a binding whose root is returned. A recreated view takes its visibility from whatever the adapter already holds. Emitting an empty list hides the section, and a list of five shows it with two rows. A place click with no context does nothing, and with a context it opens the URL. Each view-model lazy should still resolve to the right ViewModel class when it is first read.